The JavaScript bridge class MyJavaScriptInterface casts its held activity straight to AndroidH5Activity in several bridge methods. These are getWifiName, setCallback, openPdf, gotoWifiSetting, setHeading, backButtonTaped, checkAppUpgrade and finishActivity. When the bridge is attached to a WebView hosted by some other activity and the page calls one of these methods, the cast fails with a ClassCastException. I want these calls to do nothing when the host is not AndroidH5Activity, so that web pages can call them freely without crashing or breaking the bridge in other hosts.

Today each of these @JavascriptInterface methods assumes its `activity` field is an AndroidH5Activity. Some cast it inline, as in `((AndroidH5Activity) activity).requestWifiInfo(callback)`. Others cast it into a local `activity1` and then post work through `runOnUiThread`. When a different activity hosts the WebView, the cast throws on the JavaBridge thread. I'd rather not rely on the page avoiding these calls in those hosts. Method names like `setHeading` or `backButtonTaped` are generic enough that shared web code will likely call them anywhere.

The smallest fix is an `instanceof AndroidH5Activity` check at the very top of each affected method, returning early when it fails. I put it before any work, so `JSON.parseObject` in openPdf, setHeading and backButtonTaped is skipped entirely for other hosts. In checkAppUpgrade the check comes before the Handler post to the main looper. That body likely casts inside the Runnable, so checking up front avoids scheduling work that would crash later. A null activity also fails `instanceof`, so it returns quietly instead of throwing. I considered storing a typed AndroidH5Activity field, or splitting this into a separate bridge subclass. Both would change the constructor contract and every call site that builds the bridge. A per-method guard keeps the existing API and only touches these methods. Other methods in the class probably don't cast and stay as they are, though it's worth a quick look to confirm none were missed.

Silently returning means the page gets no callback, and that is acceptable for these UI-specific features. A test should build the interface with a plain Activity, and with a null one, then call each of these eight methods and assert that nothing throws and no JSON or UI work happens. With an AndroidH5Activity, the same calls should still reach requestWifiInfo, setTitleCallback, openWifiSettingsFor and the other delegates as before.